The service discovery test passes the DNS record type to the resolver's lookup call as the bare number 33, with a comment explaining that it means SRV. The test should name the record type directly, so it reads clearly without a comment or memorized DNS codes.

In ServiceDiscoveryTest, the code builds a DnsResolver, initializes it with clientBuilder, and then calls dnsResolver.lookup with the "<serviceDomain>.service.consul" name and the literal 33. A comment is the only thing that says 33 is the SRV type. The fix is to use the SRV constant from the shaded xbill Type class instead of the number. I'll use a static import so the call reads simply as SRV. Qualifying it as Type.SRV would also work, but the static import keeps the long lookup line short. The comment then has no purpose and goes away.

This is a readability change, not a behaviour change. The SRV constant should be 33, which is what the current comment says, so the lookup stays the same. Nothing else in this file needs to change. The lookup is still used only for the error-string diagnostic, so the existing test run is enough to confirm nothing broke.